The members injector for WalcMapBinderImpl uses unclear method names, a() and b(), where the standard Dagger and javax.inject method names are expected. It should use the real injection and provider methods so it compiles against those interfaces and injects the binder's fields correctly.

Right now the injector's a(WalcMapBinderImpl) carries @Override and fills journeyManager, routeService and locationCache by calling b() on appProvider, repositoryProvider and preferencesProvider. The sibling injectors and DaggerAppComponent are moving to dagger.MembersInjector and javax.inject.Provider. Those interfaces expose injectMembers and get, so a() and b() will no longer compile. I am renaming the override to injectMembers and each provider call to get(), not adding adapter methods. That keeps this class in the same shape as the injectors beside it.

The null check and its message stay exactly as they are. The three assignments keep their targets and order; only the call names change. The declared types of the provider fields and the create() factory probably need the same switch to javax.inject.Provider and dagger.MembersInjector, so I still need to check them. A test should inject a real instance and confirm that all three fields receive the provided values. It should also confirm that a null instance still throws NullPointerException with "Cannot inject members into a null reference".